On leaderboard type "4", only mode 1 should offer the global/friends tabs. Today any other mode except 2 and 3, such as mode 0, still gets the tabbed social handling. A friends tab tapped earlier can also leave the next screen showing the wrong panel. Every other mode should show just the global board.

Right now the global-only branch runs when the type is not "4" or when leaderBoardMode is 2 or 3. Any other mode on type "4", mode 0 included, falls into HandleLeaderBoardWithSocial. The same "not 2, not 3" test in addButton sizes globalButton and selectedGlobalButton as half-width tabs. So mode 0 gets a two-tab layout it shouldn't have. Listing the excluded modes is fragile. Only mode 1 wants tabs, so I'll make all three checks test leaderBoardMode == 1 (or != 1) so they can't drift apart.

globalClick and socialClick are probably left set after the friends tab is tapped. That tap opens the login when signed out. The flags then probably carry over to the next leaderboard screen. I'll clear both in the global-only branch. The test should tap tab 107 in mode 1 while signed out. It then opens type "3" boards in modes 2 and 0 and checks that globalrelativelayout is VISIBLE each time.